The profile module's data-binding mapper does not compile. It does not fulfil the DataBinderMapper contract, and it pulls in an achievements module mapper. Because of that, the Play Games sign-in screen cannot be built or opened. Players need that screen working so they can sign in and out of Play Games.

Right now the mapper's view-array lookup is named getDataBinderForViews and carries @Override. It probably overrides nothing, since the abstract DataBinderMapper expects getDataBinder with that same signature. The mapper also lacks convertBrIdToString. collectDependencies adds the base adapters mapper plus com.obraria.musiciankit.libs.achievements.DataBinderMapperImpl. That second reference likely does not resolve in this build, so I drop it and keep only the base adapters mapper. The list capacity stays at 2, which is only a hint and does no harm.

I rename the method rather than add a second one, so the existing null-or-empty check and the lookup logic stay in one place. For convertBrIdToString I return null. This mapper binds no variables, and the sign-in binding classes likewise return false from setVariable and onFieldChange. A test should open PlayGamesActivity through the dashboard. It should check that the sign-in and sign-out views toggle visibility as the player signs in and out. It should also check that a failed silent sign-in on resume turns Play Games off.